The deep-link navigation test covers only some of the links that open the app. It also only checks that a link shows its screen. It never checks that Android hands the link to the app at all. Missing cases are the Messenger notification action, the watch-scanner info page link, and the checkout-detail links, which arrive both as a notification action and as a web URL. A broken manifest filter or a missing route for any of these goes unnoticed until a user taps a link and nothing happens. The test should cover each of these links. For every link it should confirm that the app's main activity receives it and that the right screen appears.

Today the test builds a list of intent and expected-screen pairs and feeds each one to the started activity. It pauses the activity, delivers the intent as a new intent and resumes. Then it waits until the tab controller shows the expected controller. That proves the in-app routing. It says nothing about whether the manifest's intent filters actually direct these intents to the app, because newIntent bypasses resolution. A link could route perfectly in code yet never reach the app on a real device. The list also lacks several links the app is meant to handle: the Messenger action carrying a communicationId, the watch-scanner info URL, and checkout details as both the CheckoutDetails action with a checkoutUrl and the site URL.

I want to assert, before delivering each intent, that the package manager resolves it to MainActivity. I can do that through the activity's packageManager.resolveActivity with no flags and compare the resolved activityInfo name. Robolectric reads the merged manifest, so a missing filter fails here. The alternative is a separate test that only checks resolution. That would duplicate the link list and let the two drift apart. Folding the check into the same loop keeps one table as the source of truth and reads naturally: the app owns the link, and the link shows its screen. I'll update the class comment to say both.

Now the new entries and their expected screens. Messenger goes to MessengerDetailController. The watch-scanner page maps to DiscoverController. Both checkout forms go to WebController. The checkout links land in the account tab. By then the account tab may already have had a screen opened in it by an earlier entry. So the tab is shown again, and its root view is rebuilt under the screen left open there. I'll note that in a comment so the expected controller isn't mistaken for a flake. Order matters because screens stay open between iterations. I put Messenger first and the checkout pair last so each assertion checks the top screen of the tab that the link should select.

Beyond the new entries, the resolution check, the class comment and the imports for the new controllers and assertEquals, nothing else in this file needs to change. Whether every new link's filter and routing already exist still needs a look, and the test will tell me. Each pair pins down two things: that resolution returns MainActivity's class name, not null or another activity, and that the awaited screen is of the expected class.